In MyLog, the parameter of both v and e is named Log, which reads like a class name and shadows the common Android Log class inside those methods. This confuses readers. The parameter should get a clear lowercase name, and logging behaviour should stay exactly the same.

Right now both MyLog.v and MyLog.e take a String called Log. Each opens a MySqlite on MyConstant.DB_LOG and, only when openLog succeeds, clears values, sets Level to "V" or "E" and sets Content from that parameter. v then inserts into "Log" and closes in a finally. The capitalised parameter name looks like a type. It also hides any Log class reference inside these method bodies, so later edits that try to call Log.d or similar would not compile or would mislead. I'm renaming the parameter to content, which matches the column it fills.

This is a pure rename inside each method body, so callers aren't affected. Java arguments are positional, so call sites need no changes. Still, I'll check that no remaining reference to Log inside e, below the part I'm touching, was meant to be the parameter. The table name "Log" is a string literal and stays as is. No test is needed beyond confirming that both methods still write the Content value they are given.